The helper in GameScreen that starts the login step is named as if it requests a world, but it actually builds and starts the session ID request. Give it a name that matches what it does, so readers of the login flow are not misled.

The private static method currently called startWorldRequest is reached from three places in GameScreen: the state 2 branch that moves into state 3, the state 3 branch, and a separate method that also sets sceneState to 3 and the status text. Each call is guarded by PurchaseManager.isReady() or ServiceConfig.ready. The body works on sessionIdRequest. It builds a new login only when none exists or the previous one reports isRunning. So the name describes a world request, which this method does not make, and the name is wrong.

I will rename it to startSessionRequest and update all three call sites. I am not touching the body, its comment, the guards or the state changes, so behaviour stays the same. The method is private, so no other file can refer to it. A search for the old name should still confirm that nothing else uses it. No new test is needed beyond making sure the class compiles and the login path behaves as it did before.